The login screen repeats the same UI-thread blocks in several network callbacks. When the cart reply cannot be read, two places each dismiss the loading dialog and go on to the address check. When a login reply's token cannot be parsed, two login flows each dismiss the dialog and toast "Unable to login, please try again". The copies can drift apart, and they make the callbacks hard to read. I want each of these two outcomes written once and used from every place it happens, with no change to what the user sees.

In the cart callback, two paths end the same way: a JSONException while parsing, and the non-success else branch. Each posts a Runnable through runOnUiThread that dismisses loadingDialog and calls checkAddressAndProceed. So an unreadable cart reply does not block login; the user simply moves on to the address step. Two separate login flows have the same kind of repeat. When reading the token throws a JSONException, each posts a Runnable that dismisses the dialog and shows a long toast saying "Unable to login, please try again". Nothing sets these copies apart, so they can only drift.

I'll add two private methods on the activity, proceedWithoutCart and showLoginFailed. Each does the runOnUiThread post itself, so every caller can stay on the OkHttp callback thread and make one call. A single method that takes the message, or a flag to choose between the two outcomes, would tie together two things that mean different things. One ends in navigation and the other in an error. Two small, named methods read better at the call sites. This matches the helpers being written for the wishlist and recipe detail fragments. I am leaving alone the else branches that follow the two login catch blocks. Whether they repeat the same block still needs a look before I fold them in, so I won't assume it.

What each case does must not change. The dialog is dismissed before checkAddressAndProceed runs, all work stays on the UI thread, and the toast text and LENGTH_LONG duration stay the same. A test should fake a cart response with bad JSON and then a non-success response, and check that the dialog closes and the address check runs both times. It should also feed each login flow a body with no readable token, and check that the dialog closes and the toast appears with the exact text.